The photo view's gesture detector depends on the app's own logging utility, LogManager, only to print a warning when the scale detector throws. That ties a reusable view component to app-specific code. The detector should work without any app logger while still tolerating scale-detector failures.

Right now `DefaultGestureDetector` imports `LogManager` and defines a `LOG_TAG` constant. Both exist only so that the `IllegalArgumentException` from `mScaleDetector.onTouchEvent(ev)` can be logged as a warning. That exception probably comes from pointer-index problems during multi-touch. The catch is what matters, because it stops a bad event from crashing the view. The log call adds nothing to how the detector behaves. I'm removing the import, the tag and the call, and leaving the try/catch with an empty body so that swallowing the exception stays exactly as it is.

I could have switched to `android.util.Log`, but the aim is a detector with no logging dependency, and an empty catch keeps behaviour the same. A short comment in the catch would make it clear the empty body is deliberate. Other photoView classes probably use `LogManager` too and need the same cleanup, and the log package itself may then go unused. That still needs a look. A test should confirm that an `IllegalArgumentException` from the scale detector is still swallowed and that the rest of `onTouchEvent` still runs for that event.